In the gas details binding class, the bindable event handler and view model fields use an "m" prefix, while their getters, the setters and the layout refer to plain eventHandler and viewModel. The field names should match those plain names, so that code reading them is clearer and less prone to mistakes.

Today ActivityGasDetailsBinding keeps two protected @Bindable fields, mEventHandler and mViewModel. The subclass setters write them, and getEventHandler and getViewModel return them unchanged. The comments note that each field stays null until its setter runs. The behaviour is fine. Only the names differ from the accessor names. I rename the fields to eventHandler and viewModel and change the two getters to return them. I leave the comments and the null-until-set behaviour as they are. I only rename the fields and the two getters' references to them. I keep the accessor names because outside callers use them.

The subclass that implements setEventHandler and setViewModel assigns these fields directly. It has to be updated in the same change, or it will not compile. I should also search for any other code that touches the old names. I expect the bindable property ids to stay eventHandler and viewModel either way, because a leading m is probably stripped. That still needs a look. A test should check that each getter returns null before its setter is called and returns exactly the set object afterwards.